The tournaments list still binds rows from the old tournament model through Java-style getters and imports the time-left helper as a top-level function. The rest of the tournaments screens (history list, history diff callback, tournament detail) are moving to the newer Kotlin tournament model with plain properties, and to the relocated time-left formatter. The list adapter needs to follow, so that the whole feature uses one model and the old one can be retired. Nothing visible should change: row text, icons, section headers, time left, images and diffing must behave exactly as today.

Today the list adapter imports the old Tournament model and reads everything through getters: getTournamentId for clicks and for areItemsTheSame, getGameName, getUserTournamentStage, getRank, getParticipants, getMaxParticipants, getFinishTimeLong, getGameImage and getSpotAmount. Only superTournament is already read as a property. The time-left text comes from a top-level timeLeftText in the tournaments utils package. Elsewhere in the feature the history view holder, HistoryDiffCallback, HistoryAdapter and TournamentFragment are switching to Tournament2, so this adapter would be the odd one out and would keep the old model alive.

The need is a model migration, not a behaviour fix. Tournament2 exposes the same data as Kotlin properties (tournamentId, gameName, userTournamentStage, rank, participants, maxParticipants, finishTimeLong, gameImage, spotAmount), and timeLeftText now lives on TimeTextFormatter. I import Tournament2 under the alias Tournament, the same way the other changed files do. That keeps every signature in the file, including bind, the ViewHolder field, the DiffUtil.ItemCallback<Tournament> in the companion and the maxOfOrNull lambda, untouched, so the real edits are only the accessor calls. Renaming the type throughout would be noisier and would diverge from how the sibling files handle it; adding getter shims to Tournament2 would just postpone the cleanup.

The logic must stay exactly as it is. The ACTIVE branch still compares userTournamentStage.stage with the lowercased string "active" and shows the rank with the rank icon. Otherwise super tournaments show the bare participant count and the rest show "participants / maxParticipants". The super status text still keys off userTournamentStage == TournamentStage.ACTIVE, and the non-super section title still keys off == TournamentStage.OPEN. The header visibility rule stays too: it shows when the previous row was a super tournament or when the stages differ. prevTournament?.userTournamentStage keeps the null-safe call, so the first row, with no previous tournament, still compares against null and shows its header.

The edge cases sit in the property types. spotAmount keeps its elvis to 0, so it is presumably still nullable on the new model, and the max stays null only for an empty list. participants, maxParticipants and rank feed "%d" format strings, so they must remain integral; if Tournament2 made any of them nullable, a null would print "null" or fail rather than compile-error, and that still needs a look. finishTimeLong must be the same epoch unit timeLeftText expects. I can't confirm that from this file alone, so it still needs checking against the model. I also leave areContentsTheSame alone and should make sure whatever equality it relies on still holds for Tournament2.

The history view holder, HistoryDiffCallback, HistoryAdapter and TournamentFragment are moving to Tournament2 alongside this, and TournamentsListFragment is being adjusted too. Everything else still using the old Tournament, or importing timeLeftText from its old location, probably needs the same treatment before the old symbols can be deleted. The view model or repository that submits lists to this adapter must now produce Tournament2 instances, or the submitList call won't compile.

A test should pin the bound output per stage. An active tournament gets the rank text and rank icon. An open non-super one gets "12 / 50"-style text and the "active" section title. A super one gets the plain count unless it is active, and the joined or not-joined status. The first row and any stage change show the header, and repeated stages hide it. Diffing should match items by tournamentId, and the maximum spot amount should treat a null as 0 and be null for an empty list.